Helper classes in the mine, find and index packages still cast activity.mPresenter to a concrete presenter such as WalletPresenter before every call. These casts are noise and can hide type mismatches. Calls should go straight through mPresenter's declared type, with the now-unused presenter imports dropped.

Right now WalletDialogListener handles action type 2 by calling showLoading and then casting activity.mPresenter to WalletPresenter to reach getZfbAuthInfo. The same pattern shows up in LoadMoreTask, AuthResultHandler2 and SmsCodeSubmitListener for WalletPresenter. It also appears in several MinePresenter, FindPresenter and MainPresenter call sites. A cast like that is only needed if mPresenter is declared as a general base presenter type. Dropping it assumes each host's mPresenter field is typed as the concrete presenter. That is probably true if the base activity or fragment is generic over its presenter, but I still need to check it for every host class touched.

I am removing the cast rather than adding a typed getter to each activity, since the field is already accessed directly and a getter would only add surface. Behaviour must not change: the same methods get the same Message argument, and the dialog-dismiss logic stays put. Once the casts are gone, the presenter imports are unused and should be deleted. The main check is that everything compiles, because a wrongly typed field fails at compile time instead of throwing a ClassCastException at runtime.